On the income screen, pull-to-refresh never finishes when the request fails, for example when the user's token is no longer accepted. The spinner stays visible indefinitely. Every refresh attempt should end and hide the progress indicator, whether or not it succeeds.

In MyIncomeActivity the request callback's onFinish is empty. pullToRefreshListView.onRefreshComplete() is called only inside the success parsing path, right after adapter.setData(models). Any request that fails, or whose response never gets that far, leaves the header in the refreshing state. A token mismatch on the server is a realistic way to hit this. I'll move the completion call into onFinish, which probably runs after both success and failure, and drop it from the success branch so it isn't called twice. The alternative, adding calls to every error branch and the JSONException catch, is more fragile. It's worth confirming that onFinish fires for every outcome.

The test changes the stored token for user d1 so the refresh fails, then pulls the list. It checks that the progress view in the first header child is visible, then waits until it becomes GONE.